The hourly user ranking fragment is still written against the older list-adapter and fragment-base API that the rest of the ranking screens are moving off. It extends the old base fragment, implements the old adapter event listener, shows its error footer through the old call and overrides the old row-factory hook. It needs to use the same adapter contract as the anchor ranking and star ranking screens, so the project builds. A failed or empty page load should still show the error footer, and paging should be able to recover from it.

Today `HourRankUserFragment` extends `BaseFragment` and implements `RecyclerAdapter.AdapterEventListener`. When `getHourRankList` returns a null bean, or `onFail` fires, it calls `stopMore()`, then `showError(R.layout.view_adaptererror)`, then resets `loadingMore` to false. Its adapter builds each row by overriding `onCreateItemViewHolder` to return a `HourUserViewHolder`. The sibling screens, `HourRankHostFragment`, `StarRankDialogFragment` and `PlatformGiftFragment`, are being moved to a single contract. In that contract the error listener is `AdapterErrorListener`, with `onErrorShow` and `onErrorClick`. The error footer is raised with `pauseMore(layout)`, and rows come from `createItemViewHolder`. This fragment has to follow or it no longer matches the adapter it subclasses.

I'm using `pauseMore` rather than keeping `showError`. The other screens treat it as the call that raises the error footer while leaving paging resumable, so the error listener's `resumeMore()` can retry. `stopMore()` stays in front of it, and the `loadingMore = false` reset stays on both paths, so a further load can still begin afterwards. The base class changes to `BaseFragment3`, the same one the host fragment now uses. I still need to check that anything this fragment inherits or overrides from the old base exists there under the same names. The same goes for the fragment's own error callbacks: if it implemented the old listener's methods under different names, they have to become `onErrorShow` and `onErrorClick`.

A test should cover two paths, a null parse result and an `onFail` callback. Each should leave the error footer visible and `loadingMore` false. Triggering the error callbacks should resume paging. The adapter should still produce a `HourUserViewHolder` for each row through the renamed factory method.